TilePool refers to its per-colour drawables through a single-letter type, `h`, imported from a package path `com.badlogic.gdx.e.a.c` that is not the real libGDX scene2d location. The code is hard to read, and it should sit on the standard libGDX scene2d API so that the cache classes, and the new GameBoard tests that use them, compile and make sense. Behaviour must stay exactly the same.

TilePool builds one drawable per colour (red, green, blue) from the atlas region named by each Color's resource name. It stores them in fields of type `h`, and `imageFor` hands the matching one back so every tile of a colour shares it. The type comes from an unclear package `com.badlogic.gdx.e.a.c`, and its constructor takes an atlas region. That matches libGDX's TextureRegionDrawable in scene2d.utils, so I'm replacing the import, the three field types, the three constructions and the return and local types of `imageFor`. The switch logic and the sharing of one instance per colour stay as they are.

Other code has to agree. GameAtlas.getRegion should return TextureRegion and call `findRegion`, and UiFactory's button helper wraps regions the same way, so those move together. Callers of `imageFor`, probably Tile, still need a look to confirm they accept TextureRegionDrawable. I'm not introducing an abstract Drawable return type, because callers may rely on the concrete class. The GameBoardTest set up with a real GameAtlas should catch any mismatch: it fills the board, clears groups and checks colours and counts, so it exercises tile recycling through this pool.